When a user leaves the plain web page, by back or by its close control, the app should hand over to the main page exactly once, whichever way they leave. Today that hand-over depends on the exit going through one particular path, so some exits may leave the user stranded.

Right now NormalWebViewActivity overrides finish(). After super.finish() it takes the static pending callback, clears it, and calls navigateToMainPage(). That only works if every exit goes through this activity's own finish(). Some ways of ending an activity probably don't. The hand-over also runs while the page is still alive, so the main page starts before this one is torn down. I'd rather tie the hand-over to the end of the activity's life, whatever ends it.

So I'm moving it into onDestroy(), after super.onDestroy(), and only when isFinishing is true. A destroy for a configuration change, such as rotation, then keeps the callback pending for the recreated page. Clearing pending before calling it still keeps the hand-over to once.

The start-up host test already destroys a finishing screen and then waits for the next intent. It should pin two things: pressing back on this page leads to MainActivity, and a destroy without finishing doesn't.